On the income info screen, the source-of-funds value sometimes appears as a raw code instead of its readable description. This happens when the source-of-funds list arrives after the income info has already been drawn, and nothing redraws the screen once the list is in. The description should appear whichever response comes first. The screen's card picker calls should also match the card-view helper calls the other card screens now use, and a missing card reference should still reach the profile fetch.

Today the fragment sets up its picker with CardVCUtil.addCardPicker and refreshes it in onCardChanged through buildCardMap and bindCardFields. The other card screens are moving to one set of calls: loadCardView to set up, getCardViewData to build the map, and updateCardView to bind it. I am moving this screen onto the same three calls so CardVCUtil has one entry point per step. fetchUserProfileInfo takes a non-null String, while ViewBusinessInfo's version now takes String?. cardReferenceNo on CardDao is probably nullable, so I am widening the parameter here as well. I still need to confirm that the service call accepts a null reference.

The display bug is about ordering. The source-of-funds callback fills the cache through addSelectorDataMap and addSelectorDataSets, but nothing redraws afterward. If the income info response has already been turned into widgets, its codes were looked up against an empty map and stay unresolved. I could make rendering wait until both responses are in, but that means tracking extra completion state. It is simpler to call setDataForDynamicScreen again at the end of the callback, using the income info stored under INCOME_INFO in the shared data. That way the late list triggers a redraw with whatever income data already exists.

The shared object may not be there yet if the list arrives first, so I use a safe cast (as? List<ProcGroup>) and may pass null. I need to check that setDataForDynamicScreen tolerates null, and that calling it twice replaces its views rather than adding duplicates. Tests should cover both arrival orders and check that the description shows each time. They should also cover a list arriving with no income info yet, and a screen with the picker hidden and no current card.